CloseTest and ShownTest each set up the same magnification and autoclick settings by hand, and each defines its own copy of the MagnificationController component name. The two copies of this setup already differ: one uses "a/A" as the leading button target and the other uses "a.b/a.b.C". The magnifier-on precondition should be defined once and shared by both tests. Both should then start from identical settings, and any later change to that precondition should only need to be made in one place.

At present, CloseTest.closeButtonAnimatesThenSavesAndPutsSettingsBack writes six Secure settings itself. It turns on display magnification, navbar magnification and autoclick, sets the autoclick delay to 600, puts "a/A:" plus its own MAG constant in accessibility_button_targets, and puts MAG in accessibility_shortcut_target_service. After the close button is pressed, it asserts that those values are restored. ShownTest does nearly the same thing with its own private MAGNIFIER constant, but it uses "a.b/a.b.C" as the leading target. The duplication is already causing drift.

ShownTest extends PhoneTest, and CloseTest extends RunningTest, which is probably a PhoneTest subclass, so PhoneTest is the natural home for the shared setup. I'm adding a protected turnOnMagnifiers() and a public MAGNIFIER constant there. I'm keeping the setup as an explicit call rather than putting it in a @Before, because other tests in the hierarchy probably expect the default settings. A helper also keeps each test's precondition visible at the call site. The helper standardises on "a/A" as the leading target, because that is what CloseTest already uses.

In CloseTest, I drop MAG, call turnOnMagnifiers() before writing enabled_accessibility_services, and change the two restore assertions to use MAGNIFIER. The integer assertions stay as they are. ShownTest needs a matching edit: it expects "a/A" to remain after the magnifier is stripped from the button targets. The tests should still check that closing the window puts back exactly the values the helper wrote, and that showing the window turns them off.